The personal routines overview screen no longer builds. The shared pieces it depends on have been reorganized: base fragment hooks, navigation, bridge event registration, the bridge state filter, timer confirmations and routine loading. The screen still calls them the old way. It needs to be brought up to date so that it compiles and keeps behaving as it does today. That means listing routines with their summaries and icons, opening a routine's editor on tap, swipe-to-delete with undo, refreshing when the bridge state or connection changes, and keeping the same title, back icon and empty menu.

PersonalRoutineFragment lists personal routines and refreshes that list in four cases: a bridge state update gets past the filter, the connection state changes, the recycler view is set up, or a swipe's confirmation returns. Tapping a row opens the routine through getMainActivity().getNavigationHelper(). Swiping a row asks a TimerNotifier for confirmation. The toolbar is configured through getTitle, getTitleResource, getNavigationIconResource, isBackEnabled and getMenuResource. The fragment registers its bridge listener on getBridgeEventManager() in onStart and unregisters it in onStop. All of these APIs have moved or been renamed elsewhere in the project, so this class has to follow them. The sibling routine screens, such as the editor and the trigger selection screen, are being moved to the same names.

Most of the work is mechanical renaming, and I want behaviour to stay exactly the same. BridgeStateFilter now lives under common.bridge, and its shouldIgnore becomes isFiltered. The early return keeps the same meaning: skip the refresh when the event is filtered out. ConnectionState2 moves to model.connection. The bridge listener interface moves to core.lib.common.bridge. The base overrides become getNavigationIconRes, showNavigationIcon, getMenuResId and getTitleResId. They keep returning the back drawable, true, the empty menu and Header_PersonalRoutine. The connection hook onStateChanged becomes executePendingAction. I still call super first and then refreshRoutineList, so the refresh-on-connection behaviour survives. I should still check that the new hook fires just as often as the old one did.

A few calls change shape, not just name. Navigation now goes through getNavigator().openRoutineEditor(...) instead of reaching through the main activity. Listener registration becomes getBridgeEvents().getStateListeners().add(...) and .remove(...). I keep the add in onStart and the remove in onStop, so registration stays symmetric. The existing comment says the removal happens before the dialog is dismissed, so no refresh runs while the screen stops; that ordering holds. TimerNotifier no longer takes a DialogManager, so the DialogManager import goes. RoutineBaseFragment.loadRoutines now takes only the bridge. The base class probably resolves the hue context, repository and resources itself, so the BridgeRepository import goes too. The summary formatter gets getBridge() in place of getSelectedBridge(). OnTrigger exposes getIconResId in place of getIconResource. The LocationChecker gets its bridge from getHueApplication().getBridgeManager().getCurrentBridge(). The layout manager uses getContext() in place of getViewContext().

The title needs care. The old getTitle returned ButtonStyler.getText(...) directly. The new override is getTitle2DToolbar, and ButtonStyler now offers format, so I call toString() on its result. The new EditRoutineBaseFragment implements the same hook for its own toolbar. It would be worth checking that the plain string shows the header the same way as before, since any styling in the formatted text would be lost by toString(). I keep getTitleResId returning Header_PersonalRoutine as well, because the base class may still read it.

There are a few edge cases. The swipe callback's pendingDeleteCount logic and its undo semantics stay as they are: TRUE deletes, while false or null restores the row through the refresh. The list copy through Lists.newLinkedList still formats each summary once with the is24HourMode flag that is passed in. Analytics for the overview still fire in onStart. I should also confirm that the bridge returned by getBridge() here is the same one getSelectedBridge() used to return, because the summaries depend on it.

A test should pin down several things. The listener goes into the state listener collection on start and comes out on stop. A filtered state event does not refresh the list, while an unfiltered one does. A connection state change refreshes the list. Tapping a row asks the navigator to open that routine's editor. Swiping shows the timer confirmation, and undo brings the row back. The toolbar shows the personal routine header with a back icon and an empty menu.